The security checker's constructor asks the suspicious-app detection config for its V2 fingerprint through a method name that the config type probably no longer offers, so the class fails to build. It should call the config's real fingerprint method and keep falling back to the factory-built fingerprint.

The constructor keeps the Talsec config and pulls out its SuspiciousAppDetectionConfig. If that config is present, it asks it for a V2 fingerprint. If the config is missing or returns null, it uses factory.buildFingerprint(talsecConfig) instead. The call goes to buildV2Fingerprint$TalsecSecurity_v18_3_0_basicRelease(), a name whose purpose is unclear. The method on SuspiciousAppDetectionConfig is probably just buildV2Fingerprint(), and I still need to confirm that on the class. Other files are being moved onto the same kind of current names at the same time: Intrinsics, Lazy, DefaultConstructorMarker, addCheck and getDeviceId.

I will only change the call target. I could add an alias with the long name to the config, but that keeps a second name for the same thing alive. The local variable keeps its long name so the rest of the method stays as it is. The null handling is unchanged: a missing config still gives null, and a null result still leads to the factory fallback. A test should check three cases. A config that returns a fingerprint must have that value used. A config that returns null must fall back to the factory. A null config must fall back to the factory as well.